When a row is edited or inserted in the table editor, the key-lookup query is written out twice: once plain and once wrapped around the current filter. Both versions must stay in step by hand. I want it built in one place, with exactly the same SQL as today.

Today the code assigns `sql` as a plain select from the bracket-wrapped table plus `whereKeyword` and the key clause. If `extractWhereClause()` returns something, it overwrites `sql` with a second full string. That string nests the filtered select as a subquery and repeats the `whereKeyword` and `whereClause` tail. So the outer select and the key condition appear twice, and a future change to one, such as a different keyword or clause, could easily miss the other. The only real difference between the two cases is what the outer select reads from.

I'll keep one variable for the source. It starts as the wrapped table name, and when a filter exists it is replaced by the parenthesised inner select. Then I build the final statement once after the check. The null `whereClause` path and the call to `queryTableSafely` stay as they are. Building the whole string once and patching it in some other way would be messier. A test should confirm that the generated SQL is character-for-character the same as before, both with and without a filter.